The row click handler that toggles selection or plays an item no longer lines up with the rest of the list screen. Those classes now expose the adapter as `adapter`, with `mode` and `editMode` fields, and the save bar as `savelistBottom`. This handler still reads the old names, so it probably breaks the build. The handler should work with the current names and keep its behaviour: toggle selection, play in the player list, and show or hide the save bar based on how many items are selected.

Right now the listener gets the adapter through `mainActivity.itemAdapter` and checks `viewMode` and `locked` on it. It refreshes the rows with an unclearly named `e()`, turns on orientation tracking through `playerView.orienHelper`, and toggles `mainActivity.saveListBottom`. The adapter now declares `items`, `mode`, `editMode` and `idle`, and extends RecyclerView.Adapter. The sibling listeners already use `mainActivity.adapter`, `getPlayerView()` and the `idle` field. So this file is the one still using stale identifiers. The player's orientation helper and the save bar view are probably now `m_orien` and `savelistBottom`. I still need to check both in the player view and the activity.

The fix is only renaming. The logic stays as it is. Selection flips when the mode is 1 or edit mode is on. Otherwise only mode 2 reacts, and it plays the item if it has downloaded bytes or `checkExpired()` returns 0. After a toggle, if edit mode is off, the handler counts the selected items and sets the save bar to 0 when the count is above zero and to 8 otherwise. An empty list leaves the count at 0 and hides the bar. In edit mode the bar is left alone. For the refresh I call the inherited `notifyDataSetChanged()` directly. I could also call the adapter's `refresh()`, which only wraps that call. Either works, but the direct call keeps the listener independent of that helper.

A test should cover four cases. In mode 1, a click flips `selected` and makes the bar visible when at least one item is selected. Deselecting the last item hides the bar. In edit mode, a click flips selection but does not change the bar's visibility. In mode 2, a playable item becomes the current playback position and the player view becomes visible. Before I finish I also need to look through the other listeners for any remaining uses of the old names.